In SpotQualityFlags, the local flags that gate the ignored-percentage check and the open-perimeter check carry each other's names. Behaviour is correct, but anyone reading or editing these checks is easily misled. The names should match the setting each flag actually reads.

Right now the local `openPerim` is set from `b.isIgnoredFlag()` and gates `flags[i][4][j]`. That is the "ignored %" check: it compares measurement 3 against `b.getBackgroundLimit()`. Meanwhile `ignorePixels` is set from `b.isOpenPerimeterFlag()` and gates `flags[i][5][j]`, the open perimeter check, which compares measurement 4 against `b.getPerimeterThreshold()`. Each flag is wired to the correct setting, so the results are right. Only the names are crossed, and that invites someone to "fix" the wiring and actually break it.

I'll rename them to `ignoredPercent` and `openPerimeter`, which match both the getters and the existing comments. I won't swap the getter calls instead: the current pairing of flag, measurement index and threshold is correct, and swapping would change results. Both names are local to this method, so nothing outside the method needs to change. A test should still confirm that disabling only the ignored flag clears index 4, and disabling only the open-perimeter flag clears index 5.